The question screen misbehaves in two ways. While the questions are still loading, a tap on the answer, pages, night-mode or font buttons, or a press of Back, can run against a pager that does not exist yet. Leaving early also tears down the database and the question list while the loader is still using them. Separately, a question stem containing "+" is displayed with a space in its place, so "资产=负债+所有者权益" reads wrongly. Leaving mid-load should close the screen cleanly once loading ends, taps before the questions appear should do nothing, and stems should display exactly as stored.

Today `releaseResources()` calls `finish()` and then immediately closes `database`, nulls it and clears the list and pager state. That is fine once the questions are up. But the pager is only built when `MSG_LOAD_PAGE` arrives, and until then the loader is still working with the database and the list. A Back press during that window closes the database under the loader. The same window hurts the toolbar buttons. `btnAnswer`, `btnPages`, `btnNightMode` and `btnFontSet` only check that `questions` is non-null and non-empty. The list can already be filled, meaning `getQuestionCount()` is nonzero, while `pagerAdapter` is still null, so a tap goes on as if the pager existed.

For the buttons, I add a `pagerAdapter == null` check to each of the four early returns. That matches the existing style and says exactly what is missing: the list can exist before the pager does.

For leaving early, I could try to cancel or join the loader, but the message already gives a natural point where the loader is finished with the database. So I add a public `loaded` flag, false at first and set to true at the top of both `MSG_LOAD_PAGE` and `MSG_NO_QUESTIONS`. `releaseResources()` still calls `finish()` first, so the screen is scheduled to close at once, but it returns before touching the database when `loaded` is false. When the message arrives, each handler checks `isFinishing()`. If the user has already left, it calls `releaseResources()` again and breaks, skipping `ad.stop()`, the progress bar and the pager or dialog. Calling `finish()` twice should be harmless. The flag is written and read on the main thread through the handler, so I don't expect an ordering problem there. The doc comment on `releaseResources()` needs a sentence saying that cleanup waits for the loader's message.

The no-questions dialog's exit button currently calls only `Page_Topic.this.finish()`, so none of the cleanup in `releaseResources()` runs on that path. I switch it to `releaseResources()`. `loaded` is already true by then, so the full cleanup happens.

The "+" problem is in the SDK ≥ 13 branch of both WebView loaders. That branch runs `replaceAll("\\+", " ")` on the built HTML and calls `loadData` with "utf-8". The replace turns every literal plus sign in the content into a space. Dropping the replace alone is not enough, because `loadData` treats the string as URL data. The "#" in the background colour such as "#00618b" could then cut the page off, and other characters could be decoded too. Encoding the UTF-8 bytes with `android.util.Base64` and passing "base64" as the encoding avoids interpretation altogether, and I keep the "text/html; charset=utf-8" MIME type. This needs imports for `Base64` and `StandardCharsets`. I use `Base64.NO_PADDING`, which WebView's decoder probably accepts, but I'll confirm it. The pre-13 branch goes through `URLEncoder` and its own replace, and I leave it alone here.

The practice test should change a shared stem to contain "资产=负债+所有者权益" and assert that the WebView's shown content includes it, plus sign intact. A new test should open the chapter and wait until `getQuestionCount()` is nonzero but before the pager is shown. It should then click `btn_answer`, press back and settle, and assert that the activity is finishing and that `viewPager` and `database` are both null. That proves the deferred cleanup eventually ran and the early tap did no harm.